Three behaviours in the ticket chat, push and popup area are left unchecked by the tests. A URL push sent with an empty link only proves that some redirect token exists, not that it leads to the advertised page. A chat message the user sends is not checked to show the sender's name on the newest row. The popup message screen is not checked to stay closed once dismissed when the user leaves home and comes back. These tests should pin each behaviour down so regressions show up.

At present the push test sends a URL push with an empty payload. It then takes the token from the end of the intent's data string, after the https host plus "url/clix/", and only asserts that the backend's token map contains that key. That would pass even if the app registered a blank or wrong link. I want the push to carry a real link, and I want the test to assert that the stored token's link field equals it. That proves the push payload reaches the click-redirect store intact. The ContentJobsTest slider check uses the same offers link, so the fixture data stays consistent.

In the chat test, the root account sends "Hi" and the test waits until the list holds 4 rows. Right then I can read lbl_name on row 0, the newest position, and expect the full Persian name "علی رضایی". A row lacking its name would then fail here, before the seen-receipt assertion runs. The name has to come from the sender's profile in the test backend, so I still need to confirm which account that is.

For the popup, the test currently stops after paging from "Welcome" to "Second". The risk is that home's resume logic relaunches PopupMessageActivity each time, so the user sees the same messages again. I will pause and resume the home controller and assert that no new PopupMessageActivity was started. Doing this needs the assertFalse import. The `started` helper must report only activities started after the popup was first shown, or the assertion would trip on the original launch. That is worth checking in AppTest.